The portfolio screen misbehaves when it is left or re-entered quickly, or when the service is slow to bind. A portfolio command can keep running after the screen has stopped, and it keeps pushing updates nobody sees. A background thread can crash when the fragment is detached from its activity. The account list is rebuilt off the UI thread while the adapter may be reading it. A malformed potential gain/loss value crashes row colouring. Picking an account should also update the currently shown account number right away. The screen should survive these lifecycle races without crashing or leaking subscriptions.

Today onStop removes the command only if a_ID is non-zero. PortfolioCommand runs on its own thread: it removes any old command and then calls RequestCommand, storing the new id in a_ID. Nothing orders these two paths. If the fragment stops while a PortfolioCommand thread is mid-flight, onStop can see a_ID as zero or as a stale id, and then the thread registers a fresh command that nobody ever removes. onStop also leaves a_ID unchanged after removal, so a later request can try to remove a dead id.

I want one lock and one flag. I'll add a boolean a_stopped. onStart clears it and onStop sets it, and each does so while holding the fragment's monitor. onStop removes the command and zeroes a_ID in the same block. PortfolioCommand takes the same monitor through adPortfolioFragment.this, because it is an inner thread class and plain `this` would be the thread object. Inside that block it removes the old id, zeroes a_ID, and returns early if a_stopped is set. Only after that does it store a_acc_no and request a new command. RemoteException is still swallowed outside the lock, same as before. I'm keeping the remote calls under the lock on purpose. A check-then-act split would reopen the race, and these binder calls are short.

JoinToService calls getActivity() over and over in its polling loop and again afterward. If the fragment detaches during the wait, that returns null and the thread throws. I'll cache the activity in a local, stop looping when it is null, refresh it on each iteration after the sleep, and return before GetMainService if it ended up null. Later the code calls getActivity().runOnUiThread. That call sits inside the existing catch-all, so a null there is at least caught. It might be worth guarding the same way, but I'll leave it as is for now.

The account loading currently clears and fills a_account_list on the worker thread. a_update_account then runs on the UI thread, and an adapter may be iterating the list meanwhile. I'll build a local list on the worker thread instead. Then I'll post a Runnable that swaps the contents into a_account_list on the UI thread and calls a_update_account.run(). Swapping the contents instead of replacing the reference means any adapter already bound to a_account_list still sees the data.

In row rendering, Double.parseDouble(potgl) throws on empty or non-numeric input, which takes the whole view down. I'll default pgl to 0 and catch the parse failure. A bad value then shows the yellow neutral colour, which fits the existing comment about fractions truncating toward zero and staying yellow. In the account selection handler I'll set a_acc_no immediately. Without that, a_acc_no is only set later on the command thread, and anything reading it in between sees the previous account.

To test: start, then stop while a PortfolioCommand is pending. No command should stay registered afterward, and a restart should work again. Detach the fragment during the service wait and check the thread exits without an exception. Feed an unparsable potential gain/loss value and expect a yellow row. Reload accounts while the list is on screen and check nothing throws and the adapter shows the new entries.